Fixnum is registered with all its operator and method names, but almost every one of them raises a not-implemented error. Even 1 + 1, comparisons, bit operations, ** and divmod fail. Fixnum also has no to_s (with an optional base), inspect, hash, to_f, zero? or to_sym. I want Fixnum to behave as MRI's does. Results that overflow a long should become Bignums. Division and modulo should floor. Mixed Fixnum, Bignum and Float operands should work, and anything else should go through coercion. Without this, almost no Ruby program can run.

Right now each Fixnum body, from op_minus through op_lt, raises RubyObject.notImplemented. The class setup wires invoker classes such as RubyFixnumInvoker$op_xor_method_1_0 and RubyFixnumInvoker$size_method_0_0 to those bodies, so the names resolve and then blow up. Six methods have no invoker at all: to_s, inspect, hash, to_f, zero? and to_sym. Rather than create six more invoker classes, I'll register one small JavaMethod subclass under each name and dispatch on methodIndex. Only to_s takes an optional argument, the base, which must fall between 2 and 36. Outside that range it raises "illegal radix N", as MRI does.

For arithmetic I want a fast path on raw longs, with BigInteger only when the result overflows. For + and - I'll use the usual sign-bit overflow test. For * I'll use Math.multiplyHigh and check that the high word is just the sign extension of the low word. When a result does overflow, I'll hand it to RubyBignum.bignorm, so a value that fits still comes back as a Fixnum. Doing everything through BigInteger would be simpler but far too slow for the common case. Bignum and Float operands take their own branches. Any other operand goes through coerceBin, coerceCmp or coerceRelop, so user-defined numerics still work.

Division and modulo are where the edge cases sit. Ruby floors, so I'll use Math.floorDiv and Math.floorMod. A zero divisor raises ZeroDivisionError. Long.MIN_VALUE / -1 overflows, so it gets promoted. Modulo by -1 simply returns 0. With a Float divisor, / gives a Float, but div gives the floored Integer through dbl2ival. divmod with a Float returns an Integer quotient and a Float remainder. abs and unary minus of Long.MIN_VALUE must also promote. For **, a positive Integer power goes through Bignum's op_pow and bignorm brings small results back down. A negative power gives a Float, and 0 raised to a negative power gives Infinity. Bases of 0, 1 and -1 are special-cased so a huge Bignum exponent never gets computed.

Comparisons with Float must respect NaN. <=> returns nil when either side is NaN, and the relational operators return false. I'll rely on RubyFloat.compareDoubles and a NAN_CMP sentinel for that. For the bit operators, a Float operand raises "can't convert Float into Integer", and other operands go through to_int. Shifts with a negative width reverse direction, and Long.MIN_VALUE as a width has to be clamped before it is negated. A left shift stays a long only while no significant bits are lost. Otherwise it becomes a Bignum, with a RangeError "shift width too big" once the width exceeds Integer.MAX_VALUE. A right shift by 64 or more yields 0 or -1. Indexing with [] reads two's-complement bits. A negative index gives 0, and an index past bit 63 gives the sign bit. hash is 2*value+1, size is 8, and id2name and to_sym look the id up among the runtime's symbols, returning nil when nothing matches.

Several helpers have to exist elsewhere: toInteger, num2long, dbl2ival, floatDivmod and the coerce helpers in RubyNumeric, and compareDoubles, NAN_CMP and op_fdiv in RubyFloat. Bignum also needs real op_div, op_mod, divmod, op_pow and the shifts, with matching floor semantics. Some of these still need a look to be sure they exist and behave as assumed.

Tests should pin the overflow boundaries of +, -, * and unary minus around Long.MIN_VALUE and Long.MAX_VALUE, plus demotion back to Fixnum. They should cover floor results such as -7 / 2 and -7 % 2, and 7.div(2.0) returning an Integer. For powers, 2 ** -1 should be a Float and 0 ** -1 Infinity. 1 <=> NaN should be nil. Also needed: shifts with negative widths, the radix error text, the Float TypeError from &, and to_s(2).